The dialog and popup binders name their views with generic locals like textView and textView2. That makes it hard to tell which view is the title and which is the content. Readers want names that say which view each one holds, with no change in behavior.

In DialogOneBinder.bindData, two TextViews are pulled from the layer: the one for R.id.tv_title goes into textView and the one for R.id.tv_dialog_content goes into textView2. The title is set only when CommonUtils.isNotEmptyStr passes. The content is set whenever it is non-null. The comment explains that difference, but the generic names make it easy to mix up which view gets which rule. I'll rename them to tvTitle and tvContent, matching the ids. I'm not extracting helpers or caching views in fields, because the aim is readability only.

The conditions, the sure-button listener and the casts all stay exactly as they are. PopBinder has the same issue with its three menu views, so it gets tvMenu1 through tvMenu3 the same way. There is no logic change to test. The existing behavior still holds: a blank title leaves the layout text alone, and empty non-null content is still applied.